In the home screen activity, the code that posts the new-message notification and the code that saves the latest times and titles to the "home_data" preferences use local variables with leftover numeric suffixes. The numbers have no meaning in this code and suggest that sibling variables exist when none do, which makes these long methods harder to read and review. Give these locals plain, descriptive names. The notification that is posted and the preference values that are written must stay exactly the same.

The notification code builds an intent that always carries notifi_msg 999 and wraps it in an immutable PendingIntent called pendingIntent2. It uses that for the builder's content intent, pulls a Notification called notify2 from the builder, sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on it, and posts it through manager.notify with notify_id. The long parsing block opens the "home_data" SharedPreferences and takes an editor called editor3. It writes a time/title pair for each category that has news: access, school notice, school news, bulletin, leave message, suggestion, homework, question and class notice. It then writes Current_Friend_Msg_Time and calls apply once at the end.

The problem is only naming. Each method has one pending intent, one notification and one editor, so the suffixes 2 and 3 tell the reader nothing. They also suggest that a pendingIntent1 or editor2 should be somewhere nearby. I plan to rename them to pendingIntent, notification and editor. These are the names a reader expects for these Android types, and they read naturally next to setContentIntent, manager.notify and apply.

Another option is to keep the names and add comments explaining them. But nothing here needs explaining; the names are simply noise. I could also pull the repeated editor.putString pairs into a helper. That would touch every category branch and could change behaviour, and this work is meant to change nothing. So I am limiting it to renaming the three locals and updating every place each one is used.

The main risk with renaming locals is scope. Before I rename, I need to check that neither method already declares a local, parameter or lambda variable called pendingIntent, notification or editor in an enclosing or overlapping scope. The compiler would reject a duplicate local, so that case is easy to catch. Fields are harder. If the activity has a field called editor or notification, the new local would shadow it. Any later line in the same block that meant the field would then quietly bind to the local, with no error. Every current use inside these blocks refers to the suffixed locals, so those all move over correctly. I still need to search the class for fields with these names and check whether those blocks use any of them. The editor is used across a long span, from its creation through all the category branches to the final apply, so I have to catch every putString. Missing one would leave a reference to an undefined name, which at least fails at compile time rather than at run time.

Nothing outside this file should need to change, since these are method-local names. The preference keys, the notifi_msg extra, the flags and the notify_id stay exactly as they are. I am keeping the existing comments, including the notes that apply covers every edit made in the pass and that adapterNew comes from GetHomeFnct, so they stay next to the renamed lines.

Because the behaviour should not change, a test should pin down the observable results rather than the names. When new messages arrive, the posted notification should carry the content intent with notifi_msg 999, auto-cancel and the default sound, with the same title, ticker and text as before. After a parsing pass, "home_data" should hold the same time and title values under each key, including Current_Friend_Msg_Time. A clean build is the main check that no old name is left behind.